Several Robolectric tests each sign in on their own. They call UserSession login directly with an MD5-hashed password, wait on a hand-rolled callback, and mostly ignore failures. If a login fails, the test just times out waiting instead of failing clearly. The test suite needs one shared way to log a test account in, so that a failed login shows up plainly as an assertion.

In the cart service test, the sign-in builds a LoginResult callback. It passes MD5Utils.MD5Encode("welcome2") to UserSession.getInstance().login and spins MainLooper.until on login.success. Its onFailure is empty, so a rejected login leaves the test waiting on "the login" rather than reporting why. The same pattern is copied into CartPageTest, CoudanPageTest, WrapHomeFragmentTest, OrderPages and CheckoutLogin. Only CheckoutLogin throws on failure. I want a single shared Screens.login(phone, password) helper that returns whether the sign-in succeeded. Each caller then wraps it in assertTrue. I'm choosing that over a shared callback class because it keeps the hashing and waiting in one place, and callers no longer need to import MD5Utils or Code.

In this file, the login lines become assertTrue(Screens.login("13800000002", "welcome2")). The LoginResult class goes, along with the MD5Utils and Code imports, and Screens gets imported. The assertTrue needed here is probably already imported statically, but that still needs a look. UserSession stays because it is still referenced. The merge step and the wait for two pay units stay the same. The test should still show the guest cart merging into the account after a login that is asserted to succeed.